The editor job test covering the patterned-background question flow stops at checking that the customize screen opens. It should also check the post-customization screen's panels and the places the question appears afterward, so that regressions there are caught.

The panels are the Text colour and Text style tabs. They should stay exclusive, and the style options should be laid out compactly. Once back on the editor the question text should be visible, and after finishing, the background image should show in the profile's Questions list.

Today the test taps the pattern image and the step button, then asserts only that fragment_customize_post_content_layout exists. It then backs out three times, taps done, and checks we land on MainActivity plus the backend log for the bg-sunset fetch and the uploads. Nothing checks how the customize screen behaves or whether the result shows up anywhere.

I'll extend the flow in place rather than write a new test, because the setup is long and already gets to the right screens. On the customize screen I tap "Text colour" and assert fontSizeSeekBar is gone. Then I tap "Text style" and assert colorRecycler is gone. To catch a broken grid, I check that the cell holding "Bold" is narrower than half of textStyleRecyclerView. After the first back I assert question_text has a global visible rect, since just finding it wouldn't prove it's on screen. After done I open action_profile and "Questions (2)" and assert questionBackgroundImage is visibly rendered. The test probably needs a Rect import if one isn't already there.